TaskListActivity uses its own names for the activity lifecycle hooks: setupComponent, initViews and getLayoutId. It also calls BrowserUtils.openLink to open the service link. The base activity and browser helper now use the framework's standard names. These overrides no longer line up with them, so the screen either fails to build or never gets its layout, injection and setup. TaskListActivity needs to follow the shared naming again.

TaskListActivity extends AppBaseActivity and overrides three hooks. setupComponent builds the Dagger TaskListComponent, initViews adjusts the toolbar and wires the views, and getLayoutId returns activity_task_list. The service-link handler reads KEY_SERVICE_LINK from MMKV and passes it to BrowserUtils.openLink when it is not empty. Sibling activities such as RoseLevelUpActivity, TaskGuideActivity, WebActivity and PropsPurchaseActivity are moving to setupActivityComponent, initView and initData, and to BrowserUtils.openInBrowser. That suggests the base class and helper now expose only those names, probably leaving these @Override methods orphaned.

I only rename; the bodies stay as they are. The mapping needs care because it is not one-to-one by wording. The layout-returning method becomes initView, and the old initViews setup body becomes initData. Swapping those two would not compile: both take a Bundle, but the return types differ. I keep the empty-link guard. Other callers of the old names in files I haven't touched still need a look. A test should open the task list and confirm the layout inflates, the presenter is injected, the top-right text is visible, and tapping service opens the configured link.